The helper that opens the red packet list dialog calls two transaction methods with unclear one-letter names (`B` and `r`). It should use the standard fragment transaction calls, like the other dialogs in the app. Opening it should replace any existing copy and not crash after the host saves its state.

The companion show helper opens a fragment transaction and looks up any fragment already registered under TAG. If one exists, it passes it to `ts.B(...)`. It then builds a new RedPacketListDialogFragment, puts the parameter into a bundle under BUNDLE_RED_PACKET_PARAMETER_KEY, adds the fragment under TAG and finishes with `ts.r()`. The intent is clearly "remove the old one, add the new one, commit", but `B` and `r` are unclear. They probably do not match the public FragmentTransaction API, so I am replacing them with `remove` and `commitAllowingStateLoss`.

I choose `commitAllowingStateLoss` over plain `commit` because this dialog can be triggered when the host may already have saved its state, and a plain commit would then throw. The sibling dialogs that I am fixing the same way (the PK dialogs, traffic card panels, guard gift dialogs) all use this pattern. I keep the removal and the add in one transaction rather than switching to `DialogFragment.show()`, so the replacement stays atomic. When no old fragment exists, only the add runs.

A test should check two things. Showing the dialog twice must leave exactly one fragment under TAG. Showing it after `onSaveInstanceState` must not throw.